The map page in data management does not behave like the main map. It should open at the same scale as the main map, so that two samples sit the same distance apart on screen in both places. A tap on that page should select only the sample under the finger, whether a point or the inside of a polygon, and the edit button should then open that sample's editor. Collectors move between the main map and data management all the time, and a page that jumps scale or picks the wrong sample makes the geometry jobs unreliable.

In MapHelper, the device extent of the single map is reset only when the MapControl has a non-zero width and height and that size differs from the stored viewWidth and viewHeight. A view that is not laid out yet is skipped on purpose, so the stored size from the previous view is kept. The data management page creates its own MapControl, and it is probably bound while it still has no size. The skip leaves the stored size equal to the main map's, so when the page is laid out its real size probably matches the stale value and the extent is never reset for it. Pixels and world coordinates then disagree on that page, which would explain both the wrong scale and taps that land on the wrong sample.

I will drop the non-zero guard and compare sizes only. A view with no size then stores zero, and its first real layout differs from that and triggers a proper reset. The other option is to defer the reset until a layout callback. That adds a lifecycle hook for one case, while the size comparison already exists and only needs to stop excusing the zero case. One edge case still needs checking: an extent of zero width and height is set briefly, and I should confirm singleMap tolerates that degenerate envelope until the next reset, without dividing by zero when a scale is computed.

The test needs to show this from the user's side. Before leaving the main map, I will record the horizontal pixel distance between XT-01 at 117.2301, 31.8602 and XT-02 at 117.2350, 31.8650. After switching to the map page, the same distance should match within one pixel. I compare distances rather than absolute positions because the two views may be centred differently, and a one-pixel tolerance absorbs rounding.

For selection, the list row tap will pick XT-02 instead of XT-03. Then a tap on XT-01's point must leave exactly P002-01 selected, and a tap at 117.2425, 31.862 inside the polygon must leave exactly P002-03. Starting from a different sample makes each step an observable change. Asserting on the whole key set also catches a tap that adds to the selection instead of replacing it. The existing edit, vertex drag, finish and save steps then continue on P002-03, as before.

The touch sequence is currently inlined in editTapped: convert with FromWorldPoint, then send a down and an up at the same pixel. I will pull it into a small helper that takes a MapControl and a world point, and use it from editTapped and twice in the new test. That keeps both screens tapped the same way. Other callers of the MapHelper binding, such as rotation or any view measured late, probably go through the same path and should still be re-checked against the existing tests.